Click and exit events go to analytics inconsistently. Some screens pass an `analytics` object to `GAUtils`, others pass a `context`. The home screen's scan-connect, browse and summary buttons should log through the same Firebase analytics instance as every other screen, so events are recorded uniformly.

In the home activity, `OnClickButton` logs "sum_scanconnect" for `R.id.r2`, "browse" for `R.id.Jc` and "sum" for `R.id.Kc`. It passes the `analytics` field to `GAUtils.logClick`, then calls `ConfigManager.startConnectDeviceFromHome(true)` or `toggleTab`. Other screens do the same with `analytics`, and `ActSet9BlockStepOne` and `ActOnboardingStepTwo` pass a `context`. So the helper gets different kinds of argument depending on the screen. The likely cause is that the shared Firebase instance is `firebaseAnalytics`, probably on `BaseActivity`, and `GAUtils` should take that. I'll pass `firebaseAnalytics` everywhere rather than keep a context-based path. One instance, one call shape, and no per-call lookup.

I still need to confirm that `firebaseAnalytics` is set up before any click or `onDestroy` logging runs. I also need to find remaining call sites in files I haven't touched. The navigation in these handlers must not change. A test should click each of the three buttons and check that the expected event name is logged through that instance and the same tab or connect flow starts.